The message classes kept whole through KeptFieldsMessage, such as PartialMessageItem, still declare their parser and default-instance types with the opaque names Ki0 and J60. Readers cannot tell what those types are. They should use the readable parser and message type names, consistently across every such class.

Right now PartialMessageItem declares PARSER and the static parser() accessor as Ki0, and its f() override, which returns DEFAULT_INSTANCE, as J60. The names are unclear, but PARSER comes from parserOf(PartialMessageItem::new) and f() hands back the default instance, so they are plainly the parser type and the base message type. I'm switching these signatures to Parser and Message. The alternative, a local alias or a comment beside each use, would leave the odd names in every generated-style class, and switching the signatures to Parser and Message in each such class removes them from all of them. I still need to check that Parser and Message are real types in the package and that nothing still refers to the old names.

The same swap applies to NestedConfig, FirstSection, SecondSection, Cache, Extra, Stats, Header, Limits, Result and Summary, plus probably other KeptFieldsMessage subclasses and callers of parser(). The superclass's declaration of f() and the parserOf helper must agree with the new types, or the @Override no longer compiles. Behaviour does not change. A test should confirm that parser() returns the same PARSER instance, that f() still returns DEFAULT_INSTANCE, and that the project builds without Ki0 or J60.